A new set of planet-combat tests needs the same "go to a level" step that the events tests already use. Today that step, and the helper that builds a test event, live only inside the events test class. There is a second problem in the events tests. Two of them force story node 1 to done by hand, so they never check that level 3's map really marks the opening done. One of them never uses the real door out of level 3 either. The tests should exercise what the game actually does.

EventsTest has two helpers. The static event(kind, flags, priority) builds a Waypoint. goTo(level) passes a kind -3 event to game.handleEvent and waits until Game.levelId matches and game.state is 41. The combat tests I'm adding must also talk through level 3 and then jump to level 6, so both helpers move up into InGameTest unchanged. EventsTest keeps calling goTo and event through inheritance, and the sprite lookup at the top still builds its event the same way. Copying them into the new class would only create drift.

Two tests write SymbolTable.nodes[1].category = 4 right after Emulator.talkThrough(3). That hides whether loading level 3 sets the flag itself. aStoryNodeMarkedDoneChangesTheNextLoadAndItsMailLightsUp now asserts that category is 4, which pins down that level 3's map marks the opening done. It also replaces goTo(0) with a real walk. It presses KEY_2, waits for Game.levelId == 0, then releases the key, so the door transition is covered rather than the scripted jump. The release matters; otherwise a held key could leak into the dialog steps that follow. The player's starting spot lining up with the door when moving up is something I'm inferring, and a run will confirm it. fiveBesideAnNpcShowsItsLineAndNothingElsewhere drops its manual node 1 write and keeps setting node 2 and calling goTo(0), since that test is about NPC lines, not travel.